ToastLayout configures itself with bare numbers: the layout orientation is set with 1 and the message text colour with -1. A reader has to know the Android API values to tell that these mean vertical stacking and white text. The toast should be configured with the framework's named values so the code reads for itself. It should still look and behave exactly as it does today.

In the ToastLayout constructor, after padding is applied, the code calls setOrientation(1). When the message view is built it calls setTextColor(-1). For LinearLayout, 1 is VERTICAL, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but it is hidden behind magic numbers. I am replacing them with LinearLayout.VERTICAL and Color.WHITE, which have the same values, so nothing at runtime changes. Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP are already used nearby, so named constants fit the file's own style. I prefer this to adding explanatory comments, which is how some sibling files handled it before.

Color.WHITE needs android.graphics.Color, and I still need to check whether the file imports it. LinearLayout should already be available, probably through the superclass. I am making the same cleanup in other views: orientation, transparent background, underline flag, measure-spec mode, and animation repeat constants. Those comments can be shortened once the constants explain themselves. A test could assert that the toast's orientation is VERTICAL and the message text colour is white.